The catalogue DI module's bindings are ambiguous. The navigator is built from whatever unqualified CoroutineScope Hilt finds, rather than the app's main scope. The two catalogue navigation destination factories go into a general ComposableDestinations set that every feature shares. The catalogue navigator should get the main scope, and catalogue destinations should be kept apart so each host collects only the destinations meant for it.

Right now createNavigator takes a plain CoroutineScope. That depends on some unqualified CoroutineScope binding existing, and it could be a scope other than the main one. Since the project already has a MainScope qualifier in base.di, I'll annotate the parameter with it so NavigatorImpl gets the main scope. Both ComposableDestinations providers (CatalogueNavGraphComposableFactory and CatalogueDetailNavGraphComposableFactory) are @IntoSet with no qualifier, so they add to the same set every other feature feeds. I'll put CatalogueQualifier from delivery.ui on both, which makes them contribute to a separate Set keyed by that qualifier.

A qualifier is better than a new type because consumers can keep injecting Set<ComposableDestinations> and only add the annotation. The side effect is that anything that currently injects the unqualified set stops receiving these two factories. The catalogue host probably needs to ask for the qualified set, so I need to check where the set is consumed. I also need to confirm that a @MainScope CoroutineScope is actually provided in a component ActivityRetainedComponent can see. A graph test should check that the qualified set holds exactly the two catalogue factories, and that the navigator is built with the main scope.